ds:Reference, ds:RetrievalMethod and xenc:CipherReference each carry an optional Transforms child. Each class keeps its own copy of the field, the getTransforms accessor and the child-structure bookkeeping used when marshalling and unmarshalling. The copies have already drifted: they match different Transforms types. I want this handling to live in one place for all URI-referencing elements, and a Transforms child should count only when it is in the same namespace as its parent element. Behaviour should stay the same: getTransforms returns an empty list when there are no transforms, and an unmarshalled element can be marshalled again.

URIReferenceImpl currently holds only the URI and Type attributes and the dereferencing through the context's or the provider's URIDereferencer. Each subclass declares its own transforms_ field, its own getTransforms returning Collections.EMPTY_LIST when the field is null, and its own getChildStructures and putChildStructure. ReferenceImpl and RetrievalMethodImpl type the field as TransformsImpl. CipherReferenceImpl types it as the xenc Transforms. The three copies are nearly identical. CipherReferenceImpl already imports TransformsType, which is probably the common supertype of both Transforms kinds.

I am moving the field, typed as TransformsType, into URIReferenceImpl along with getTransforms, a getChildStructures that lists the transforms when present, and a putChildStructure that adopts a child. I considered keeping a type check in each subclass, but that just repeats the current drift. Instead the base accepts a TransformsType child only when its namespace equals getNamespace(). A ds element therefore picks up ds:Transforms, and xenc:CipherReference picks up xenc:Transforms, without either class naming a concrete type. Like the old copies, the base does not link the child back to its parent, so an unmarshalled element can be marshalled again. The base putChildStructure declares MarshalException. I still need to confirm that the overridden method in the DOM structure base allows that.

The subclasses lose their duplicates. ReferenceImpl's getChildStructures starts from super's list and appends digestMethod_. Its putChildStructure calls super first and then checks for DigestMethod. RetrievalMethodImpl keeps calling transforms_.applyTransforms, which needs TransformsType to expose it; that still needs a look. The constructors that assign transforms_ also need checking so their values fit the wider type. Tests should round-trip each of the three elements with and without Transforms. They should pin that getTransforms is empty when there are none. For CipherReference, they should check that a Transforms child from the ds namespace is not adopted.